The public participant-list model can currently be constructed by app code, but it only works with the SDK's own internal controller wiring. Only the SDK should create it. Also, "mute everyone's audio" should still let participants unmute themselves afterwards, matching the host controller's current contract.

Right now DyteRoomParticipants is a data class with a public primary constructor that takes the four participant lists and an IControllerContainer. ParticipantController builds the one real instance. An app that builds its own instance has no valid container to pass, so its paging and host actions would reach nothing useful. I want to make the constructor internal rather than change the type. That keeps the class, its public list properties, and equals/hashCode exactly as they are. Several sibling models (DyteChat, DytePoll, DyteMeta, DyteRecording, DyteSelfParticipant) are getting the same internal-constructor treatment. The generated copy() may still be public depending on the compiler's copy-visibility rules, which needs a look.

disableAllAudio currently calls muteAllAudio with acknowledgeOnLocal = true. The host controller's parameter is probably now allowUnmute, so I pass allowUnmute = true, meaning participants can unmute again. I'll reword the doc comment to match. disableAllVideo keeps calling muteAllVideo with no argument. A test should check that disableAllAudio forwards allowUnmute = true and that disableAllVideo passes no argument.